The heart quick-match reward view sometimes disappears too early. If a reward with a red envelope is shown and a new reward arrives within 3 seconds, the auto-hide timer from the earlier reward still fires and hides the new one. Only the most recent call to show a reward should control when the view hides itself.

Right now `checkShowReward` handles a positive `red_envelope` by posting `ThreadUtils.runOnMainDelayed(3000) { isVisible = false }`. Nothing cancels or checks that callback. Suppose a second call comes in before the 3 seconds are up, whether it brings a new reward, a null one, or a zero envelope that should keep the view visible. The old callback still fires and hides whatever is on screen at that moment. So a reward the user just received can vanish after a fraction of a second.

I'll keep a counter field, `mHideToken`, and increment it at the very top of `checkShowReward`, before the null check, so every call counts, including ones that hide the view straight away. Each delayed lambda captures its own value and hides the view only if that value still equals the current counter. I could try to cancel the posted runnable instead, but that depends on whether `ThreadUtils` supports removal, which I'd have to check. The token works no matter how the delay is scheduled. A test should check two things. A second call within 3 seconds must stop the first timer from hiding the view. A single call with a positive envelope must still hide the view after 3 seconds.